The failure callback used by our API client, ResponseCallback.onFailure, declares its first parameter with an opaque type, com.squareup.okhttp.v. Every screen that makes a request, including the order screen, imports that type or writes it out in full. Nobody reading the handlers can tell what the argument is, and it does not match the OkHttp request type that the rest of the networking code refers to. The failure callbacks should take OkHttp's Request under its real name, everywhere. Each screen's failure handling must behave exactly as it does today.

Right now the ResponseCallback interface has two methods: onResponse(String json) and onFailure(v response, ApiException e), where v comes from com.squareup.okhttp. In OrderActivity each anonymous callback overrides onFailure(v request, ApiException exception). That covers the order delivery, order info, received, enable-payment, cancel-order and chat calls. The handler bodies only log the exception and hide the loading indicator. The delivery call also shows "请检查网络". None of them read the first argument at all.

The trouble is only with the type's name. The parameter is the request that failed, and nearly all the overriding methods already call it that, but the single-letter class name says nothing about what it is. I want the signature to say Request, the OkHttp class the argument stands for, so the interface documents itself and lines up with the rest of the networking code.

I'll do this as a plain type rename, not a signature redesign. I could drop the parameter, since none of these handlers use it, or wrap it in a type of our own. Either choice would touch every caller's logic and possibly the code in ApiClient that invokes onFailure, for no benefit to this task. Changing only the declared type from v to com.squareup.okhttp.Request keeps the parameter order and the ApiException argument the same, so every override just changes its type name. In OrderActivity that means swapping the import and updating the six overrides. The handler bodies stay exactly as they are, so the toast, loading hud and error-message behaviour does not change.

Because it is an interface signature, every implementor has to move together or the build breaks. The interface file changes, and so do the activities and fragments that import v: HelpActivity, MeTeamOrderActivity, AboutUsActivity, ArticleDetailActivity, JiFenShopAcitvity, AddressCityActivity, ShouYiRightFragment and JiZhiActivity. ShopCarGoodsAdapter writes the type fully qualified with no import, so that spot needs the qualified name changed too. MineMessageDetailActivity implements HttpCallbacks.ResponseCallback, which looks like a separate interface. I still need to check that its declaration is updated the same way. I also need to confirm that ApiClient, wherever it calls onFailure, passes a Request, so the new signature type-checks at the call site. The interface parameter is named response although it holds a request. That is misleading but harmless, and I'll leave it alone. Any other files that still mention v need a project-wide search.

For verification, the main check is that the whole project compiles with no remaining reference to com.squareup.okhttp.v. Beyond that, a test should confirm that a failed request reaches onFailure with the Request and the ApiException. On the order screen, a failed delivery call should still hide the loading hud and show the network error message. A failed order-info call should only hide the indicator and leave the previously loaded order on screen.